The options subclass that sits beside the custom request builder overrides its parent's methods under single-letter names such as S, V, W, b0, c and k. These do not match the names the image library's request options expose. Code that chains options can't be read, and the subclass does not reliably keep its own type through a chain of the library's real calls. I want every override to carry the library's real method name and still return the subclass type, so chained option calls read plainly, compile against the library, and stay typed end to end.

Right now the options class extends RequestOptions and has a long run of overrides. Each one calls the superclass method and casts the result to GlideOptions. The exception is the lock-style method O, which calls super and then returns this. Every override carries the @Override annotation, but the names are opaque: S, V, W, b0, c0, d0, e0, f0, j0, a, b, c, f, g, h, i, j, k, Q and R. From the parameter lists I can still tell what most of them are: V takes a width and height, W takes a Priority, b0 takes an Option and a value, c0 takes a Key, i takes a resource id and j takes a Drawable. The names just don't say it.

The problem is that these names don't line up with the RequestOptions API the rest of the project is moving to. The related builder, request manager and loader code are all being switched to override, priority, diskCacheStrategy, apply, error, fitCenter, centerCrop, asBitmap, load and submit. If this class keeps the single-letter names, its overrides either stop compiling under @Override or no longer narrow the methods callers actually use. Then a chain on GlideOptions falls back to the parent type. The fix is to give each override its real library name: optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, the two error overloads, fitCenter, lock, optionalCenterCrop and optionalCenterInside. Bodies and signatures stay as they are.

I'm keeping the cast-and-return shape rather than reworking the class into a generic self-typed parent, even though the class comment points at that idea. These overrides exist only to narrow the return type. The casts are valid because GlideRequests.setRequestOptions wraps any plain RequestOptions in a new GlideOptions before storing it. That means the superclass always hands back either this instance or a GlideOptions clone. Changing the structure would touch that guarantee for no gain. The lock override keeps returning this rather than the super result, so the chain carries on with the same instance.

The two error methods now share one name and differ only by parameter, int versus Drawable. Java resolves these at compile time. The loader's error branch checks for a drawable first and falls back to the resource only when it is non-zero, so each call picks its overload plainly. set is generic in Y, and its type parameter has to stay on the renamed method so the override still matches. The overrides with no parameters (autoClone, centerCrop, fitCenter, lock and the three optional transforms) must match the parent's zero-argument versions exactly, or @Override will reject them.

Other code changes with this. The request builder's overrides move to apply, decode, error, load, addListener and listener. The request manager moves to as, asBitmap, asDrawable and setRequestOptions, and its comment about which casts succeed is reworded. The loader's option building and its bitmap fetch use the readable chain, and the fetch's error handling calls Exceptions.propagate. The override between the part I'm touching at the top and the part at the bottom, around the clone area, still needs a check that its name matches the parent too.

A test should build a GlideOptions, chain several of the renamed calls, and check that the static and runtime type is still GlideOptions at each step. It should check that lock returns the same instance, and that error(int) and error(Drawable) each set the matching field. It should also confirm that the request manager turns a plain RequestOptions into a GlideOptions, since every cast here depends on that.